The FTP upload settings screen lets a user tap the test button even when the server field is empty. The check should fail plainly and report the failed-test message. With a server filled in, the test should save the pending edits and succeed. The screen's status row should then show the camera as connected when it is reopened. At present this path has no test.

Today LuFTPActivityTest only checks that FTP on and the server value are kept by the camera, and that refused upload types stay unchosen. Nothing exercises the test button. The e-mail screen is gaining the same kind of check: a test that is refused without a receiver, answered through a toast after the save-first confirmation. The FTP screen should behave the same way when the server is blank, and I want a test for it. The activity and the simulated camera probably need to refuse an empty server. They also need to report the connected status afterwards, and that still needs a look in the code that handles the test command.

For the test I follow the e-mail one. A small helper resets ShadowToast, taps the device_setting_ftp_test button, confirms the save prompt, waits for any toast and returns it. Waiting for a non-null toast, and not for one exact string, lets one helper serve both the failure and the success case. Resetting first keeps the earlier answer from being read again. The test blanks the server and expects device_setting_ftp_test_failed. It then types a host and expects device_setting_ftp_test_succeed. Last, it reopens the screen and pins the status row's detail to device_setting_ftp_status_connected, so the camera, not just the UI, keeps the outcome. Unlike the e-mail helper, I do not assert the save-prompt text here.